The Valno Ro repository provider is still typed against the old numerical-games repository type, while the Valno Ro module and its consumers now use the Valno Ro repository interface from the Valno Ro domain package. The mismatch breaks dependency wiring. The provider should hand out the Valno Ro repository type so injection lines up again.

RepositoryFactory implements Provider<NumericalGamesRepository>, and its static provideRepository builds the repository through ValnoRoModule.INSTANCE.provideValnoRoRepository from the API, both mappers and the member session. It then casts the result to NumericalGamesRepository and passes it through checkNotNull. The module now imports ValnoRoRepository from valnoro.domain, an interface that exposes observeGames returning a flow of outcomes for the lobby model. The factory's generic type, its return type and its cast are therefore stale. The cast would probably fail at runtime, or the graph would not compile at all.

I only retarget the import, the Provider type argument, the return type and the cast to valnoro.domain.ValnoRoRepository. Keeping an adapter to the old type would only paper over the rename. The arguments and the checkNotNull call stay as they are. Anything else that still injects NumericalGamesRepository needs a look. A test should check that the provided object is a non-null ValnoRoRepository.